Background work in the app is wired through the DI component as a task scheduler, which no longer fits how the work is created. The component should expose a worker factory instead, built from the recording data manager and the file repository. That lets background workers receive these dependencies from the graph rather than a scheduler wrapper.

Today AppInjectorComponent holds a taskSchedulerProvider field of type Provider<TaskScheduler>. It is assigned last in the initialization block because it is a DoubleCheck-wrapped LinkedProvider that takes dataManagerProvider and fileRepositoryProvider. The need is to swap the TaskScheduler binding for AppWorkerFactory, so the import and the field change type and name. I keep the same LinkedProvider construction and the same position after dataManagerProvider, since the comment makes clear that assignment order matters and this provider depends on both of those fields.

LinkedProvider must now produce an AppWorkerFactory rather than a TaskScheduler. I still need to check that class, the AppComponent interface, and any accessor or injection point that reads taskSchedulerProvider, and update them to the new field. Callers that used TaskScheduler probably need to register the factory with the work framework instead. A test should confirm that the component yields a single shared AppWorkerFactory instance, given the DoubleCheck wrapper, and that this factory is built with the same data manager and file repository singletons.